In TabPagerAdapter.containsItem, the result flag is called `z`. The name says nothing about what it means, so readers have to trace the loop to learn that it tells whether a tab with the given item id exists. Give it a meaningful name, with behaviour left exactly as it is.

The present containsItem returns false at once when the tab collection is empty. Otherwise it walks the tabs with a flag it set to true before the empty check. For each LocationTarget it compares System.identityHashCode of its target, cast to long, against itemId. A match breaks out with the flag still true. Running out of elements sets the flag to false. The flag is named `z`, which hides that it means "a matching tab was found". I am renaming it to `found`. I am not restructuring the loop into an early return, because that would mean re-checking the break logic for what should be a naming-only cleanup.

The related classes get the same treatment: `visible` in LocationInfoState and MapVisibilityUtils, and `refreshing` in OverviewObserver. Behaviour must not change, including the empty-collection case, so existing tests on containsItem should pass untouched. If none exist, a test should check three cases: an empty list, a present id, and an absent id.